Tapping the home-screen widget crashes the app when the cached home data is missing or holds fewer than two modules, even if the tap would open nothing or only the first module. The screen should just open nothing in those cases instead of crashing.

Right now the delayed block in WidgetClickActivity reads bean.modules[0] and bean.modules[1] unconditionally, before it even looks at the "aaaa" extra. So a cache with a single module crashes with an index error on the second read, and a missing or empty cache probably gives a null bean from Gson and a crash on the first access. The existing comment admits the list has to hold at least two entries even when nothing gets opened, which is the flaw itself. I could reorder things so each module is fetched only inside its matching branch, but the simpler fix keeps the structure. I look both modules up with null-safe, bounds-safe access and only call startChrme when the requested entry actually exists.

The edge cases are a null bean, a null modules list, an empty list, a one-element list with extra "2", and extra values other than "1" or "2". All of them should open nothing. Tests should cover each of these, plus the normal paths where "1" and "2" still launch the right link. I'll also rewrite the comment so it no longer claims two entries are needed.